The language dialog's click handlers fetch the host activity through an unclear accessor, `d()`, left over from the fragment's old unclear base class. The dialog now extends the standard androidx `Fragment`, so the English option should use the standard way of getting the activity. That keeps it compiling and keeps the language-change behaviour the same.

Right now the English click listener asks `languageDialogFragment.d()` for the activity. It passes that to `SettingsHelper.getSelectedLanguage` to see whether "en" is already selected. If it is not, it calls `SettingsHelper.setAppLocale` with "en" and sends an empty `onResult`. Choosing the current language goes to the onError path instead. `LanguageDialogFragment` is moving from its odd base class to androidx `Fragment` with the normal lifecycle methods, so `d()` probably won't exist any more. The fix is to call `getActivity()` at both points and leave the comparison, the locale call and the callbacks as they are.

I'm not adding a wrapper or caching the activity in the listener. The other listeners, such as the Arabic branch in `LanguageOptionClickListener`, are switching to `getActivity()` in the same way, so a plain call keeps them consistent. `getActivity()` can be null if the fragment is detached, and `activityListener` can be null if the host doesn't implement `ResultCallback`. Neither is handled today, and this doesn't change that. A test should check that picking English with another language saved sets the locale and fires `onResult("")` once, and that picking it with "en" saved does not.